The head-category and category-title rows still use generic binding classes, SelectableCardBaseBinding and ItemBaseBinding, which do not reflect their dedicated item layouts. The view holders and the focus handler should use bindings specific to each row, so the casts line up with the layouts that are actually inflated.

HeadCategoryViewHolder casts its stored binding to SelectableCardBaseBinding after it sets up the click listener, for the focus and title updates. FocusChangeHandler does the same cast in its kind 1 branch, and casts to ItemBaseBinding in the CardViewHolder branches. If these rows now inflate their own layouts, those casts point at the wrong generated types. They probably fail at compile time or at runtime, depending on what the holders actually receive. I could keep the shared base layouts and add the new fields there, but that would tie unrelated rows together. So I switch each cast and import to ViewHeadCategoryItemBinding or ViewCategoriesTitleItemBinding.

The kind 1 branch keeps its unusual order: owner holds the binding and binding holds the holder. I leave that alone and only change the type. The local variable name selectableCardBaseBinding is now misleading, but it is harmless. CardViewHolder.updateFocus also has to accept the new title binding. I still need to check the adapter's inflation code and the layout files. A test should bind a head-category item and a title item, then move focus to confirm no ClassCastException occurs and that the borders and title update.